The callback base class `ResponseCallback2` has a name that says nothing about how it differs from `ResponseCallback`. That makes it easy to pick the wrong one in presenters. It should carry a descriptive name, presumably one reflecting its toast-on-error behaviour, and every caller should use that name.

Presenters across the app, such as ApologyLetterListPresenter, SettingPresenter, BillPresenter and BomPresenter, build their requests with `new ResponseCallback2<T>(view.context())` and override `next` and sometimes `onError`. Several of them also import the plain `ResponseCallback`, so the bare "2" suffix is the only hint about which behaviour a caller gets. I still need to confirm in the class itself that it shows a toast on failure before I settle on `ResponseCallbackWithToast`. I am renaming rather than merging it into `ResponseCallback` because the two probably behave differently on error, and folding them together would change behaviour in screens that rely on either one.

This is a pure rename. Each call site keeps its constructor argument and overrides exactly as they are. The class file has to be renamed, and every import and `new` expression across the presenters has to change together, or the build breaks. Some of those callers are other files I am also editing in this pass. Nothing new needs a test. A full compile, with the existing tests passing, is enough to show that no reference was missed.